The nearest-first sort checks in RoomListTest and RoomsTest each repeat the same block: set a device fix, grant fine location, pick the sort option, assert the rows, and clear the fix in a finally. This should be one shared step, and cleanup of the fix should be reliable.

Today each test sets the "baidu.location" system property to a fix string and grants ACCESS_FINE_LOCATION through shadowOf on the application. It then picks item 1 of sortFilterListView under the "排序方式" tab, asserts the rows, and clears the property in a finally block. LocationPermissionTest has the same try/finally. MapJobs clears the property in an @After method. I'll add a static helper to Finding that takes the root, the fix and the expected rows. It sets the property, grants the permission using RuntimeEnvironment.getApplication() so no activity is needed, picks the sort option and asserts the rows.

The helper itself will not clear the property. Instead, AppRun.after() clears "baidu.location" next to "rainbow.server". That way every test using the rule gets cleanup, even when an assertion fails. This is what lets MapJobs drop its @After and LocationPermissionTest drop its try/finally. After this, the now-unused Manifest and shadowOf imports can come out of the callers. One thing to check: whatever ran before in a test class without AppRun would lose cleanup. The suites touched here probably all use the rule, but that still needs a look.